After I accept or decline a duel challenge on the duels screen, I see the result toast, but the duel lists stay as they were. The answered challenge stays in the pending list and the accepted duel doesn't appear until I leave and come back. The view state probably already raises an isRefresh flag after an answer, but the screen ignores it. The lists should reload whenever that flag is raised, and the result toast should keep working as before.

Right now the screen has a single LaunchedEffect keyed on the view model. It collects eventFlow into ChallengeToastCollector(activity, labels, 0), so the only reaction to an answer is the toast. Nothing watches state.isRefresh. Even if the view model sets that flag after accepting or denying, the lists never reload. I'll keep the toast work in an effect keyed on viewModel and move it into a coroutine body, which wraps the same collection. DuelsFlowCollector gains an invoke over its run for this. I'll add a second effect keyed on state.isRefresh whose body reloads only when the flag is on. Both bodies get cast to suspend CoroutineScope.() -> Unit and invoked with the effect's own scope, which needs the unchecked-cast suppression. Running them directly rather than launching a child is fine because each effect holds exactly one body and is cancelled with its key.

Keying on the flag's value means a flag that stays true won't fire again. So I need to check that the flag is lowered after the reload, probably by the refresh body or the view model. The reload path through DuelsStateLambda kind 0 now calls loadDuelList() with no page, so it always fetches the first page. A test should check that answering a challenge shows the toast and reloads the lists once, that isRefresh going false causes no reload, and that toast collection keeps running across refreshes.